In the voice message bubble width code, the local variable holding the duration-based extra width is called `duration1`. That name says nothing about what the value means, and the comment and width calculation are harder to read because of it. Behaviour must stay exactly as it is.

In VoiceMessageView, a duration of 2 seconds or less returns early and leaves the layout params alone. Up to 20 seconds the code takes (duration - 2) * 5, and above that it takes duration + 70. It adds 72 to the result and converts it with SizeUtils.dp2px to get the width. The intermediate value is named `duration1`, which reads like a second duration, but it is really the extra width in dp on top of the 72dp base. I'll rename it to `extraWidth`. I'm keeping the branches, the 72 offset and the comment exactly as they are, because the comment's examples (112dp at 10 s, 172dp at 30 s, 162dp and 163dp at the boundary) only stay true if the formula does.

The same clean-up goes through the other files: vague parameter and local names such as `z`, `e`, `i`, `p0` and `keyboardHeight` become descriptive ones. This is a pure rename with no change in behaviour. If there is a test, it should pin widths at durations 2, 10, 20, 21 and 30 so the results stay the same.